Passing an OauthToken (and the other generated models) through an Intent or Bundle doesn't work. The Parcelable CREATOR is private, so Android can't find it when unmarshalling. Writing a token with a null field also crashes. Tokens should survive parceling intact, come back as the OauthToken subclass, and tolerate null string fields.

Today BaseOauthToken declares its CREATOR as private static final. Android looks up the CREATOR field reflectively on the concrete class, and that field has to be public, so unparceling fails. Even if the lookup got past that, createFromParcel builds a plain BaseOauthToken through a private constructor. Callers expect an OauthToken, so a later cast would fail. writeToParcel also calls accessToken.toString() and refreshToken.toString(), which throws a NullPointerException when either is unset. Parcel.writeString already accepts null, and TypeCaster.toString on the read side probably copes with a null result. Checking that it does is part of pinning down the round-trip.

I'll make CREATOR public and the Parcel constructor protected. createFromParcel will return new OauthToken(source), so OauthToken needs a public constructor that takes a Parcel and delegates to super. I'll drop the toString calls and pass the fields directly. Among the other generated bases, Customer, Driver and PromoCode get the same treatment; Passenger and Job get a public CREATOR and lose their toString calls, and Charge only loses its toString calls. A test should round-trip an OauthToken, once fully populated and once with null tokens, and check that the result is an OauthToken with equal accessToken, expiresIn, refreshToken and userId.